RxBus events across the app are posted with bare string literals such as "0x603", "0x209", "0x210" and "0x401". Nothing at the post site says what a tag means. A typo or a mismatch between poster and subscriber fails silently. Posters and subscribers should refer to one named, central set of event identifiers, so the notes, course, exam, search and work screens stay in sync.

In the note details screen, both the save path and the delete path post two events, "0x603" and "0x209". The comment says "0x603" makes MyNoteListActivity refresh, and "0x209" is the same tag WriteNoteOrQuestionActivity posts after a note is submitted. The meaning lives only in comments and in the literal itself. If any subscriber compares against a slightly different string, nothing fails at compile time. The same pattern shows up for "0x210", "0x401", "0x501", "0x701", "0x207", "0x208" and "0x108".

I want one home for these identifiers with descriptive names. Every post site imports it instead of repeating literals. I'm keeping the existing Event constructor and RxBus API so the change stays mechanical and no delivery behaviour changes.

The named identifiers must keep the exact string values the subscribers match on today. Otherwise refreshes quietly stop. I still need to check each subscriber and migrate it too. Here, the order of the two posts and their placement after finish() on delete stay as they are.

A test should confirm that saving or deleting a note still refreshes both the note list and the course note list.